The moving holidays in the holiday list are pinned to one year's dates. Chinese New Year, Ramadan, Holi, Mother's Day, both Eids, Father's Day, Rosh Hashanah, Diwali and Hanukkah only carry the current year number, so in any other year they land on the wrong day. The upcoming-events list can then show a festival weeks early or late, or leave it out. Each of these should fall on its real date for whichever year the builder is working on, with no yearly edit. Vaisakhi can stay on 14 April.

Right now `movingHolidays` is a list of names paired with strings like "$year-02-17". Only the year is filled in; the month and day are fixed. These probably match the one year they were looked up for and nothing else. Islamic dates move about eleven days earlier each Gregorian year. Chinese, Hebrew and Hindu dates swing by weeks. Mothering Sunday follows Easter, and Father's Day is a weekday rule. So from the next year on, most of the list is wrong, and the later filtering and `take(3)` choose events from bad dates.

A table of dates for each year would just run out again. I would rather compute each date from the calendar it belongs to. android.icu already provides `ChineseCalendar`, `HebrewCalendar` and `IslamicCalendar`, and I will set the Islamic one to the Umm al-Qura calculation type. That covers Chinese New Year, Ramadan, the two Eids, Rosh Hashanah and Hanukkah through one shared helper. It takes a lunar month and day and returns the first occurrence on or after 1 January of `year`. It starts the lunar calendar at 1 January, clears IS_LEAP_MONTH, sets the month and day, and moves forward one lunar year if the result comes out earlier. For the Chinese and Hebrew cases, the lunar year that holds 1 January began the previous autumn or winter, so that one-year step is exactly what lands Tishri 1 and Kislev 25 in the right Gregorian year. Clearing the leap flag keeps a Chinese leap month from being picked.

Mothering Sunday is Easter minus 21 days. I will use Meeus's Gregorian Easter arithmetic rather than take on a library for it. Father's Day is the third Sunday in June, which `GregorianCalendar` can give through DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. ICU has no Hindu calendar. Hindu months, like Chinese ones, start at the new moon, so I will use the Chinese month that holds a given anchor day instead. Holi is taken as day 16 of the month holding 14 March. Diwali is the last day, from getActualMaximum, of the month holding 17 October. This is only right to within a day, and the comment needs to say so plainly. Every result is formatted with "%tF" in Locale.UK, so it keeps the same yyyy-MM-dd shape the old strings had and whatever parses them downstream should not notice a difference.

Edge cases. An Islamic date can fall twice in one Gregorian year, and this approach keeps only the first one. That fits a list holding one entry per name, but it is a deliberate choice. The anchor days for Holi and Diwali need to sit inside the right lunar month every year. If a new moon falls near them, the result could move by a whole month, so those two need the most checking. Time zones also matter: the Gregorian and ICU calendars both use the default zone, and the millis then go back through "%tF" in that same zone, so the day should hold, but I want to confirm that.

Other things to look at. android.icu needs API 24, so the module's minSdk needs a look. Whatever reads these strings, and the dedupe by name that follows, should carry on unchanged, since the names and format stay the same.

Tests should fix every computed date for a few known years. That includes the year the old literals were written for, where the new code should reproduce them except perhaps Holi and Diwali by a day. They should also cover a year where Ramadan or an Eid falls twice, a year with a Chinese leap month, and Easter in both March and April, plus a check that Vaisakhi is still 14 April.